Every coroutine call in DetailViewModel has to pass the view model itself as the first argument to launchUI, even though the call is always made from inside that view model. This repeats `this` at each call site, adds noise, and invites passing the wrong scope by mistake. The wanted result is for launchUI to know which view model it runs in, so calls take only the error handler and the work block. Behaviour should not change: same scope, same error callbacks, same results on success.

Today each fetch or post in DetailViewModel calls launchUI(this, onError, block). That covers fetchDetail, fetchFirstChooseLevel, fetchSecondChooseLevel, getDictationSummary, getNextParagraphInfo and postUserChooseLevel. The first argument is always the enclosing ViewModel, and launchUI probably uses it only to reach viewModelScope. The error lambda gets a code and a message, and the second lambda does the repository call and posts to the mutable live data through l(...). Passing `this` explicitly is redundant and easy to get wrong.

I plan to turn launchUI into an extension on ViewModel, defined wherever the helper lives now. Then `this` becomes the implicit receiver and each call site loses only its first argument. A base-class method would also work, but it would force every view model to extend a new parent. An extension keeps the existing ViewModel hierarchy as it is and reads the same at the call site. The error and success lambdas stay exactly as they are. That includes fetchDetail clearing the paragraph on failure, getNextParagraphInfo handling code 400 specially, and the first-stage level being set before the request in postUserChooseLevel.

Beyond this class, the launchUI definition has to change, and every other caller in the project probably needs the same edit, so I still need to search for all of them. A call from outside a ViewModel would no longer compile, and that is a useful check. For tests, I want to confirm that the error lambda still gets code and msg and the success block still posts its values. For example, fetchFirstChooseLevel should post null on failure and the repository level on success, and cancelling the scope should still stop the work.